The local variable names in the web view click listener are hard to follow. Two are opaque abbreviations, one is a misspelling, and in the back-button dialog the "positive" text holds the Yes label and goes on the negative button while the "negative" text holds No and goes on the positive button. In the default branch a variable called positiveText actually holds the dialog title. We want names that say what each value is, matching the cleanup going on in the other callback listeners. Nothing the user sees or triggers should change.

In `onClick`, case 0 gets the `ClipboardManager` into `cp`, builds a plain-text `ClipData` labelled "email" from `activity.account2.getEmail()` into `cd`, and sets it as the primary clip. The back-button branch computes `spented` as `activity.campaign.timer - activity.duration`. When that is over 15 it builds an `AlertDialog`. `positiveText` is read from `R.string.yesButton` and passed to `setNegativeButton` with `DialogButtonListener(20)`. `negativeText` is read from `R.string.noButton` and passed to `setPositiveButton` with `DialogClickHandler(this,10)`. Otherwise the activity finishes. The default branch stores `dialog_title_text` in a variable also named `positiveText` and uses it only as the title.

The trouble is naming, not behaviour. A reader sees "positive" and "negative" and expects them to line up with the setters, so the swap looks like a mistake. Renaming the texts to `yesText` and `noText` describes what each string contains and leaves the button placement exactly as it is. I could move the strings onto the setters their names suggest, but that would change which button shows Yes and which callback runs. That needs its own decision, so it does not belong in a rename. The other renames are simple: `clipboard`, `clip`, `spent`, and `title` for the default branch's title string. The two `positiveText` declarations and the two `builder` declarations each sit in separate blocks, so the new names do not clash.

Other callback listeners get the same kind of cleanup at the same time (`n` becomes `action`, `obj` becomes `videoId`), so this file fits that pass. No callers are affected because only locals change. A test should confirm behaviour is identical. The clipboard should receive the account email under the "email" label. When more than 15 is spent, the dialog should show the Yes string on the negative button wired to `DialogButtonListener(20)` and the No string on the positive button wired to `DialogClickHandler(this,10)`. At 15 or less, the activity should finish.